The location picker dialog has two problems. Its province and city wheels scroll independently, so a user can end up with a city that does not belong to the chosen province. Its cancel button closes the dialog without calling the cancel callback the caller registered, so callers never learn the user cancelled. Both should work as expected.

Right now the picker is set up with `setLinkage(false, false, false)`. The city list is indexed per province (`builder.cityList.getOrNull(provinceIndex)?.getOrNull(cityIndex)`), so the wheels are really meant to be nested, and without linkage on the first level the city wheel doesn't follow the province. Turning the first flag to true should make the city wheel refresh when the province changes. The other two stay false because there is no third level. I should check that a province change also resets or clamps the city index, so `getCityName` doesn't land on an out-of-range entry. If it does, `getOrNull` gives null rather than crashing, but the result would still be wrong.

The builder stores `cancelListener`, but it is private and `onCancelClick` only calls `dismiss()`. So the callback is set and then never used. I'll make its getter public and keep the setter private, the same way `cancelText` and `confirmListener` are done. Then `onCancelClick` can invoke it before dismissing, and a null listener still just closes the dialog.

Tests should check three things: the listener fires exactly once when cancel is tapped, cancel with no listener still dismisses, and changing the province changes which cities are offered.